Several background calls on the main screen do not work: marking a push as read, fetching the splash, sending the push token and sending a generic request. Their work code writes its result into a data bundle that is probably never given to it, so each call probably fails instead of reaching its result handler. These calls should complete normally.

In MainActivity there are four anonymous background tasks. Their doWork(Bundle data) calls data.putSerializable("resp", ...) with the result of MobileAppApi.readPushMessage, MobileHybridApi.getSplash, MobileAppApi.postToken or request.send(). Each task is started with a plain .start(), and no bundle is set first. The base class probably passes doWork whatever bundle it was given. If that is null, the first putSerializable throws before "resp" is stored, and the result handler never sees a response. I still need to confirm this in the task class.

The smallest fix is to give each task its own bundle with .setData(new Bundle()) before .start(). The task class already offers setData, so nothing new is needed. I could instead make the base class create a default bundle. That would change every other caller in the project, and some of them may rely on the current behaviour. Keeping the fix in these four call sites limits the effect, and every task still gets a fresh bundle. A test should open a push item, start the main screen and register a token. It should check that each request reaches the server and that its handler receives the stored "resp" value without a crash.